When a teacher removes a student from a course while the student is answering, submitting the answer fails without a clear explanation. The student should be told they are no longer in the course, and tapping 确定 should close the answer screen and leave the course.

The test only pins down behavior. A handwriting question is open, the student draws a stroke, and the teacher takes them out of POEMS through the classroom server. Then the student submits. The submit path probably handles ordinary failures by letting the student retry. A "not in course" response needs its own branch: a dialog saying the student was removed, whose 确定 button finishes the WorkActivity instead of leaving it open. I expect to find where the server's error for a removed student is parsed and route that case to the new dialog, rather than treating it as a generic network or server error.

The test looks up the dialog button with CourseListTest.inDialog("确定"), clicks it, and asserts work.isFinishing(). Because other tests share the same fake classroom, a finally block must restore membership. It sends a join request for POEMS and has the room admit the student, whether the test passes or fails.